Bottom sheets across the app set their state with the bare number 3 (and compare against 5 in places), which only works because of explanatory comments. I want these magic numbers replaced with the named bottom sheet state constants, so the intent reads directly from the code and stays correct if it is edited later.

In BaseRecordActionSheet, once the dialog is a ZMBottomSheetDialog, I take its behavior and call setSkipCollapsed(true), then setState(3), then setDraggable(false). The only thing that tells a reader 3 means expanded is the comment above it. The same literal appears in several other sheets and dialogs, and some compare newState against 5 for hidden. The fix is to use BottomSheetBehavior.STATE_EXPANDED here, which means importing BottomSheetBehavior. The behavior object is ZMBaseBottomSheetBehavior, not the Material class. So I am relying on its state numbers matching Material's, which the existing comment already assumes. That is worth checking before the change.

A local constant or an enum in ZMBaseBottomSheetBehavior would also remove the literal. Reusing Material's own constants is simpler, and it is consistent with the other files I'm touching. Behavior should be identical as long as the values match. The existing comment can stay or be trimmed. A test that opens the sheet and checks that it reports the expanded state would pin this down.